Two places register receivers for our notification actions: the notification-click receiver in PlayService and the notification control actions in CustomNotifyManagerBase. Each carries its own copy of the API-33 check for registering non-exported. Future receivers could easily skip it or get it wrong. One shared way to register these receivers is wanted, so the rule is written once.

PlayService and CustomNotifyManagerBase each branch on Build.VERSION.SDK_INT >= TIRAMISU. On 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. The logic is the same in both. The only difference is the context: the service itself in one, the application context in the other. NotificationHelper already handles notification setup, such as creating the channel with its own version check. It fits as the home for a static helper that takes a Context, a receiver and an IntentFilter. I keep the context as a parameter rather than always using AppContext.get(). CustomNotifyManagerBase relies on the application context because its release path unregisters from that same context, and PlayService registers on itself.

Both call sites switch to the helper, and their behaviour stays the same. The flag value and the pre-33 fallback do not change. Build and Context are probably still imported in those files for other uses, which needs a check. A test should confirm that on API 33+ the not-exported flag is passed, and that older versions use the plain overload.